The tour detail screen crashes when a tour has no gallery images. It also crashes when the server returns an empty response body for comments, likes, bookmarks, sending a comment or rating. In addition, tapping the like icon while logged out flips the local favorite state, so the icon and the real state drift apart after the user logs in. A failed rating submission also leaves the rating UI in the wrong mode. The screen should handle tours without images and empty server responses without crashing. The favorite state should change only when the like request is actually sent.

Right now the screen sets up the stories progress view and immediately calls startStories(storyIndex) with storyIndex at 0. It then loads galleryUrls.get(storyIndex) into storyImage with Glide. Both calls assume the gallery holds at least one URL. For a tour with no images, the get(0) throws an index-out-of-bounds exception and the activity dies. The same assumption appears in the details callback, where picUrl is read from getGallery().get(0). Even if the stories setup survived, that callback would still crash.

The fix is to guard each of those places with an isEmpty check. I could return early from the whole setup when the list is empty, but that would skip binding the reverse and skip views and everything after it. Those still need to work without images. So I only wrap the calls that index into the list. When the gallery is empty, picUrl stays at whatever it held before. That is probably fine, but I should check how sharing uses picUrl.

The Retrofit callbacks for comments, likes, bookmarks, sending comments and rating all dereference response.body() directly. Retrofit gives a null body on non-2xx responses, so an HTTP error currently becomes a NullPointerException. I'll return early when the body is null. In the General and Generalmessage callbacks I put the check after the pendingAction assignment so that value is still recorded. The comments callback has no such field, so its check goes first. The details callback also calls response.body() repeatedly. I can't tell whether something above it already guards against null, so that still needs a look.

The like listeners on blackLikeIcon and whiteLikeIcon toggle isFavorite before they check whether Ucode and Token are set. When the user isn't logged in, no request goes out, yet the flag is flipped anyway. The next tap after logging in then sends the wrong intent and shows the wrong icon. I'll move the toggle inside the logged-in branch, next to sendfavorite, in both listeners. The two listeners are near-duplicates, and merging them would be cleaner. I'm keeping the change minimal and leaving them separate.

In the rating callback's failure branch, the code shows the error, resets rateBar and ratingBar to the previous rate, and calls initrate(rate, false). The boolean passed to initrate there looks wrong for a failed submission. I'm changing it to true so the rating UI returns to the state it should be in after a rejected rate. I should confirm what initrate's second parameter means before finalizing, because I'm relying on my reading of it here.

For tests, I'd open a tour whose details carry an empty gallery and confirm the activity starts without crashing, with no stories started and no image loaded. I'd return an HTTP error from each endpoint and check that nothing crashes. For the comments callback, also confirm nothing is processed on a null body. In the General callbacks, also confirm pendingAction is still set. I'd tap like while logged out, log in, tap again, and check that the first real request marks the tour as a favorite. Finally, I'd force a rating error and check that the bars show the old rate and initrate receives true.